The X Likes and Bookmarks library screens need to send a signed-out or checkpointed user through the social login screen and bring them back to a chosen X page. Today no other screen can start that flow with a platform, start page and return page. The screen also still uses the old per-platform cookie type and session helpers, which no longer match the platform type the login checker and cookie utilities now take. For X, cookies left under twitter.com by an earlier session must not count as a fresh login, and this cleanup should live in the login screen where it can be read.

Right now the login activity resolves its platform string against `CookieDomain.entries`, maps each entry to a home URL, and checks the session through the extension helpers `getBaseUrl` and `hasSessionCookie`. Before loading for X, it calls `og.d(this)`, whose purpose is unclear from its name. Its companion object is private and holds only the menu id and saved-state keys. Any caller that wants an account action has to know the extra names by heart and build the intent itself.

The immediate need is type alignment. `PlatformLoginChecker.isPlatformUrl` now takes `Platform`, so passing a `CookieDomain` from `platformDomain()` no longer fits. I'll make `platformDomain()` return `Platform` and keep the same case-insensitive `first` lookup. I'll also switch the return-URL `when`, the session check, and the Instagram username branch to `Platform`. The session helpers I'll call through `CookieUtils.getBaseUrl(domain)` and `CookieUtils.hasSessionCookie(domain, cookies)`, which probably take the `Platform` directly now. The X fallback stays the same: if x.com has no session cookie, the twitter.com cookie header is checked instead.

That fallback is why the legacy cleanup matters. A stale session cookie under twitter.com would make the check pass before the user has actually logged in. I'd rather write a small private `clearLegacyXCookies` than keep an opaque call. It reads the twitter.com cookie header and takes each name before the first `=`, trimmed, non-blank and distinct. It writes each one back empty with `Max-Age=0; Domain=.twitter.com; Path=/; Secure`, then flushes. Values that themselves contain `=` are fine, because only the part before the first one is used. An empty or missing header means nothing to do.

One edge case worries me. An expiry written with `Domain=.twitter.com` and `Path=/` probably won't remove a host-only cookie or one set on a narrower path. I need to check how the old cookies were written before relying on this alone. The `KDoc` states the intent plainly so the next reader knows why it runs only for X.

`WebViewUserAgent.applySettingsWithDefaults` now needs a second argument, and for this screen I'll pass 6. What that value selects is unclear to me from here. I need to confirm in the helper that 6 is the right choice for the login flow, so the user agent and settings match what the platforms expect at login.

For callers such as the X timeline fragment, I'll make the companion public and add a `createIntent(context, platform, startUrl, returnUrl)` factory. It puts `platform.name.lowercase()` under the platform extra, which the whitelist in `onCreate` accepts because the lookup ignores case. It also sets the start and return URL extras and marks the launch as an account action. The return URL still passes through `isPlatformUrl` in `loadReturnUrl`. A bad one then falls back to the platform home page instead of being loaded. The existing constants become visible as a side effect, which is harmless. The other files that used `CookieDomain` and the old helpers still need the same move, as do the fragment's recovery code and layout.

Tests should pin down a few things. The factory's extras should round-trip into the activity and resolve to the intended `Platform`. `loadReturnUrl` should map every `Platform` to its home page when the return URL is missing or off-platform. After the X cleanup runs, the twitter.com fallback should not treat leftover cookies as a session. And a real login on x.com should still be detected.